The spot page's open-order badge and the open orders list show the wrong thing. Today the assets load pulls the exchange's instrument data, so the badge counts instruments instead of the signed-in user's open orders. After a fully filled order, the count should read zero and the list should say there are no open orders.

In AssetsViewModel, loadAssets subscribes to AlphaPointClient.INSTANCE.getTransactions() on the io scheduler and observes on the main thread. Results go to AssetsLoader and errors go to ThrowableLogger. The loader treats what it receives as a List of OpenOrder and publishes and stores it as the user's open orders. But getTransactions is the instruments call, so the stored "assets" are really the exchange's instruments. That is why the badge counts instruments and why an account with no open orders still shows a number. The fix is to change the source to getOpenOrders(). I keep the same schedulers, consumers and the disposables bookkeeping, so only the data changes and the rest of the path stays as it is. I also correct the comment so nobody swaps the two calls back. Before relying on this, I need to check that getOpenOrders emits the shape AssetsLoader expects.

A test should sign in and send a market buy that fills completely, confirming the history shows FullyExecuted. It should then check that the badge reads "orderCount: 0" and that the open orders view shows "No open orders".